The search-history store only answers to its own method names. The new application class and the screens ask for history under several other names (insert, clear, remove, get, save) and cannot compile against it. All of those calls should work against the same stored history.

The history DAO already has the real operations: save, clear, delete (which returns a boolean) and loadAll, plus the list-building code above them. Callers, including the new MyApplication, which keeps a HistoryDao and says outright that many of its members are several names for one thing, use other spellings. I could rename every call site, but I'd have to chase each screen, and the application class deliberately keeps the duplicate vocabulary. Thin delegating methods in the DAO keep one implementation and let every caller compile.

Each alias must only forward. insertHistory goes to save, both clear variants go to clear, removeHistory returns delete's result unchanged, and all three getters return loadAll. saveHistory stays empty, because as far as I can tell each operation already persists at once. That is worth confirming in save, clear and delete. Tests should check that each alias matches its underlying method, that removeHistory reports false for an unknown id, and that saveHistory leaves the stored list unchanged.